The photo-picking helper in the app has a public API made of single-letter methods. Activities call a() to open the gallery, a(uri) to capture, a(bundle) and b(bundle) to restore and save state. They implement a(path), b(path) and k() as result callbacks. Nobody can tell what these names mean without opening the helper, and the overloads make mistakes easy. The helper's methods and its result callbacks should get descriptive names that say what each one does. Every activity that uses the helper should keep its current behaviour under the new names.

Right now UserInfoActivity implements the TakePhoto result interface through a(String filePath), b(String filePath) and k(). The success path loads the file into avatarView and decodes a bitmap, which can be null for an unreadable file. The failure and cancel callbacks are empty. The activity drives the helper with takePhoto.a(savedInstanceState) in setup, takePhoto.b(outState) in both onSaveInstanceState overloads, and .a() or .a(photoUri) after onEnableCompress for gallery and camera. The trouble is purely naming. "a" means four different things depending on the argument type. A comment in onActivityResult even has to explain that the helper resolves results "into a(filePath)".

I'm renaming at the source rather than wrapping the helper in a facade with readable names. A wrapper would leave the cryptic interface in place for anyone implementing TakeResultListener-style callbacks. The callbacks are the part activities must override, so they need the real names. The new names follow the Android lifecycle they pair with. onCreate(savedInstanceState) restores state and onSaveInstanceState(outState) saves it. onPickFromGallery() and onPickFromCapture(uri) start the two pick flows. takeSuccess, takeFail and takeCancel are the results. I'll update the onActivityResult comment so it names takeSuccess(filePath).

The rename has to land everywhere at once, or the build breaks. The interface and TakePhotoImpl change their method names. Every implementer is updated: OpenWebViewActivity and UserInfoSetActivity get the same callback and call-site renames as this activity, and WebViewActivity gets the same renames except takeCancel, since it has no k() to rename. Whatever else references the helper probably needs a look too. Behaviour must not shift. The compress settings and the two-argument onSaveInstanceState still forward only outState. Empty takeFail and takeCancel bodies also stay as they are. The g_2.a(this).a(filePath).a(avatarView) image-loading chain belongs to a different object, so I leave it alone. It is not part of this helper.

A test should drive the helper through onActivityResult with a gallery result and a camera result. It should check that takeSuccess receives the file path, and that takeFail and takeCancel fire for their cases. A state round trip also belongs in the test: saving through onSaveInstanceState and restoring through onCreate should preserve the pending capture so a camera result still resolves after recreation. Compilation of all implementers is itself the main guard against a missed rename.